The Console utility class has a number of inline comments that only restate what the next line already does: a null object passed to log, the debug thresholds per mode, what writeStringToFileDebug does when debug is off, what getStackTrace captures, and how the file copy treats a missing source. They add noise and can drift from the code. The class should read cleanly with these remarks gone and no change in behaviour.

Each of these comments in Console narrates its neighbouring code rather than explaining intent. One notes that log(Object) calls obj.toString(). Another spells out the debug levels that the switch in log(int, String, String) already tests, such as debug > 1 for VERBOSE. Another claims what writeStringToFileDebug returns when debug is not above 0. Another says getStackTrace gives printStackTrace's text. Another covers the oldPath.exists() branch in the copy routine. Once the code changes, such prose tends to go stale and mislead. I will delete them and leave the Javadoc blocks and the existing short Chinese remarks, such as the ones beside the exists() check and the input stream, untouched.

This is a comment-only cleanup, so no statement, condition or return value changes, and a test would show nothing new beyond the class compiling and logging as before. The same cleanup applies elsewhere in the project. I will drop the query-description comment in DatabaseProvider. In StorageHelper.getAbsolutePath, I will cut the comment down to the note that basedir already ends with "/", because that fact is not obvious from the concatenation. Whether the behaviours these comments described, such as the null dereference, are desirable is a separate question that this cleanup does not address.